The debug float window code builds its layouts with bare integer literals. Orientation is set with 1, and layout parameters use -1 and -2 for width and height. A reader has to remember that 1 means vertical, -1 means match parent and -2 means wrap content. That makes the code hard to review and easy to get wrong when someone edits it. The same habit shows up in other UI classes in the project. I want these values written as the named Android constants they stand for, with no change to how the window, menu or float button look or behave.

Right now DebugFloatWindow builds everything in code. The menu layout gets setOrientation(1) and LayoutParams(-1, -2). Each menu entry starts from LayoutParams(-2, -2), and its width and height are then replaced with 100 and 42 dp through dpToPx. The float layout already uses LinearLayout.VERTICAL for its orientation, but its params are still (-1, -2). The float button's params are (-2, -2). All of these are framework values: VERTICAL is 1, MATCH_PARENT is -1 and WRAP_CONTENT is -2. So nothing is broken. The problem is that the intent can't be read, and the file mixes the named and the raw form, sometimes side by side.

I'll replace each literal with the named constant it equals. That means LinearLayout.VERTICAL, and LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll use the LayoutParams class that matches the container in each case. This is a rename by value only. The compiler resolves the constants to the same ints, so layout, visibility and the dp sizing stay exactly as they are. I won't pull the sizes out into shared fields or helpers. That would widen the change, and it isn't needed to fix readability. For the entry params, the width and height are overwritten right after construction anyway, so WRAP_CONTENT there is just the starting value, as -2 was.

The same cleanup is going on in ErrorLogView, ImageGridAdapter and XSPAlertDialog. In XSPAlertDialog, visibility codes 0 and 8 become View.VISIBLE and View.GONE, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Those classes may need View or Window imports, which I still have to check. For a test, I'd check that the float layout stays invisible when attached, and that the menu entries still measure 100x42 dp. Nothing about behavior should shift.